Dialog callbacks are named inconsistently across listeners, and the parameter types vary too, so it is hard to tell which event a method handles. One set of names and one dialog-fragment type should be used everywhere. The shortening dialog's cancel path must keep working.

Today ShorteningDialogListener extends ChoiceDialogListener and overrides onNegativeButtonClicked, which takes the unclearly named type android.support.v4.app.d. That handler dismisses the dialog through dialog.a() and then calls parent.listener.onDone(). Other listeners handle the same events under different names: onNegative, onConfirm, onChoice and onItemSelected. I am moving every subclass onto the new DialogListener base. Its methods are all empty, and each takes a DialogFragment: onPositiveClick, onNegativeButton, onNeutralButton, onItemClick, onCancel, plus probably onDismiss. Keeping no-op defaults means each listener still overrides only the events it cares about.

Here the work is just the base class, the method name and the parameter type. The body stays the same, so dismissal still comes before onDone. The new base documents that the dialog is dismissed after the handler returns, so the explicit a() call may be redundant. I keep it for now and will check that dismissing twice is harmless. The builder code that invokes these callbacks must dispatch to the new names. DismissDialogListener still calls super.onPositiveButtonClicked, and that needs a look. A test should click the negative button and assert that onDone runs exactly once.